The start example runs a Dart script against a single launch of the app, so it cannot show what the app does on a later launch over data an earlier launch left behind. Behaviour that depends on a first versus a returning start, such as stored state or queued stats uploads, stays out of reach. I would like a script line, "relaunch", that starts the app again over the same app data, with Dart calls on channel/home continuing against the new instance. App-to-Dart calls should still be printed and answered notImplemented. The README-described behaviour of other script lines must stay as it is.

Today StartExample launches AppHost once, installs a Dart handler on host.dart that prints every call the app makes towards Dart and answers notImplemented, and then reads the script line by line. It skips blank lines and lines starting with #, and treats every other line as a method name with optional JSON arguments. After the script it advances 31 s, then sleeps a second and idles the main looper through ShadowLooper, presumably to let the stats SDK's background work settle. Nothing in the loop can start the app a second time, so a later launch is never exercised.

I'll take a reserved script line, "relaunch", check it before the method parsing, print a marker, and replace host with a freshly started one. The handler setup moves into a small start helper that takes an AppHost and returns it, so both the first launch and every relaunch get the same printing handler; otherwise the relaunched host's calls towards Dart would go unanswered and unprinted. The relaunch itself comes from AppHost.relaunch, which reruns the Application's onCreate and then launch, so app data persists the way it would on a device. Because host is reassigned, later calls in the script go to the new MainActivity. A method literally named "relaunch" can no longer be sent from the script without arguments, which seems acceptable. The trailing sleep and idleMainLooper go away, since AppHost.advance now steps a second at a time and waits for the BoxThread executor to drain, which covers what the ad hoc wait did; the ShadowLooper import goes with it. The class comment gains a clause describing the new line.

A test should pin down that a script with "relaunch" prints the marker, that calls after it are answered by the new host, and that app-to-Dart calls after relaunch are still printed and answered notImplemented.